On the urine routine step of the physical-exam record flow, pressing Next sometimes skips saving even though the user has changed values. This happens, for example, when a field is edited and then restored, or when the text watchers are set up more than once. The wanted behaviour is that Next saves whenever any of the fifteen urine fields differs from the value the screen loaded with. A failed save or a network error should tell the user what went wrong instead of failing silently. The confirmation dialog should not stay open when the flow moves on.

Right now the Next button's handler branches on a single boolean, `flag`. The text watchers set that flag, and `initTextWatcher()` runs from `onResume()`. If `flag` is true the handler calls `sureNext()`, which submits the urine record. Otherwise it calls `sureNext2()`, which skips the save. Two things go wrong with this. First, `onResume()` runs on every return to the screen, so the listeners pile up on the same EditTexts. Second, `flag` only says that some text event fired. It says nothing useful about whether the current contents differ from what was loaded.

I plan to keep `flag` and also compare each field against the value the activity started with: `urobilinogen`, `urineColor`, `ph`, `proportion` and the rest. The fields come in two kinds. String originals can be null, and I treat null as an empty string. The int originals (probably `proportion` or `ph`, depending on how they're declared) are shown as empty when they are 0, so a 0 has to match an empty field rather than the text "0". I'll write two overloaded `isEdited` helpers, one for each kind, and OR them all in the Next condition. That is more reliable than trying to clear `flag` when a value is typed back to its original. It also keeps working if the user typed nothing at all.

To stop the duplicate listeners, I'll add a `watcherAdded` guard so `initTextWatcher()` runs only once. I could move the call to `onCreate`, but I'm not sure the fields are filled by then, and the guard leaves the existing call order alone. In the submit callback, the success path starts the next activity and calls `finish()` while `dialog` is still showing, which probably leaks the window. I'll dismiss it before finishing. The non-success branch and `onError` do nothing visible today. I'll show a toast with `tiJianBean.getMessage()` in the first case and `network_error_content` in the second. I still need to check that this string resource exists.

Tests should cover the following. Unchanged loaded values should go to `sureNext2`. Editing any single field should go to `sureNext`. A null original with an empty field should count as unedited. An int original of 0 with an empty field should also count as unedited. Resuming the activity several times should not add watchers again. A failed response should show the server message.